After closing windows from the window list and leaving the list, the corner counter on the page keeps showing the old position and window total. It should show the current window's place and the new count straight away, so the user isn't misled about how many windows are open.

Today showTabList(false) removes the thumbnails, drops the pending delete dialog and re-enables currentPage, but it leaves pageIndicator alone. If tabs are closed while the list is up, the counter still holds the index and total it had before the list opened, so it shows a stale fraction. I can't trust the existing indicator to notice the change by itself. The simplest reliable fix is to tell any current one to finishHiding, then build a fresh PageIndicator from currentIndex and tabs.size() at the moment of hiding and refresh it onto the page. I'm not patching numbers into the old instance, because I don't know what else it caches. The null check covers the case where no indicator exists yet.

The early return for a state that already matches still skips all of this, so the counter is rebuilt only when the list really closes. The doc comment needs to mention the rebuild. A test should close windows one after another with the clear key and the left-soft confirmation, leave the list with the right soft key, and check that the indicator reads the expected position over the reduced total after each close.